The "You" bottom sheet has several small lifecycle and flow problems. Each natal update re-runs view setup and builds a fresh video player component, throwing the old one away. The player is never released when the sheet stops. A pending "process purchased forecast" request runs again on every later start instead of once. Gifting or buying a forecast shows the processing dialog even when no user id is stored, so it can hang with nothing happening. Belarusian users whose locale is reported as "be" get the default natal-chart video instead of the Russian one.

Right now initViews always assigns playerComponent from VideoPlayerComponent.newInstance(playerManager, false). The comment above it says updateNatal calls initViews again, so every natal update replaces the component. Whatever the old instance held is just dropped. I want one component for the life of the fragment. The simplest fix that fits the existing lateinit field is to create it only when it is not yet initialized, and to update the comment to match. Moving creation into a constructor or onCreate would also work, but the comment explains why it has to exist before onStart and onResume reach startPlayer. Keeping it inside initViews behind an isInitialized check keeps that ordering and touches nothing else.

Nothing releases the player when the fragment stops, so I'm adding an onStop override that calls playerComponent.releasePlayer() before super.onStop(). By onStop, initViews has already run, so the lateinit field is set. I still need to check that startPlayer, reached from onStart/onResume, can re-acquire a released player on the next start. If it can't, coming back to the sheet would show no video.

In onStart, startProcessForecast is only read and never cleared. Every later onStart, for example after backgrounding, would run processForecast again and could start the purchase flow twice. I'll reset the flag to false inside the branch before calling processForecast. That makes it one-shot even if no natalResponse is stored, which fits the comment's "only when show was called with" wording.

In both onGiftForecast and the purchase-success callback, processingDialog?.show() runs before the userId null check. With no userId, the dialog appears but generateForecast never emits, and probably nothing ever dismisses it. I'll move the show call inside the userId let block, so it only appears when a request actually starts. The notifyDaily, paywallSeen and lastError writes stay where they are, as they don't depend on the id. Whether those should also be skipped without an id is a separate question that I'm leaving alone.

For the locale mapping I'm adding "be" next to the existing "by". Java's ISO code for Belarusian is "be". "by" is a country code, so it probably never matched, but I'll keep it to avoid any regression. Tests should check these things. A second updateNatal keeps the same playerComponent instance. onStop releases the player. startProcessForecast triggers processForecast only on the first onStart. With a null userId, neither the dialog nor generateForecast fires. The "be" locale selects R.raw.zenvavan_natal_chart_ru.